The test for video upload progress hands progress to a bar that has never been laid out, and only lets the main looper run after the report. The bar should already be on screen, as in the app, when progress arrives, so the test checks realistic behaviour.

Right now videoProgressFillsTheBarAndHidesItAtTheEnd inflates the solnevik_progressbar layout and adds it to the content view. It then builds a VideoUploadCallback, calls onProgress(512, 2048), and only after that idles the main looper for a second before asserting progress 25 and VISIBLE. So the report reaches a bar that no frame has laid out yet. The idle also comes after the report, so whatever it runs is mixed into what the assertions see. That makes it unclear whether the test checks onProgress itself or some later effect.

My plan is to move the one-second idle so it runs right after the bar is attached and before the callback exists, with a comment saying a frame lays the bar out. The assertions then run straight after onProgress. If onProgress only updates the bar by posting work to the main looper, it probably needs a second idle after the report, and I still need to check that. The later part of the test, where progress comes in on the uploader's own thread, stays as it is.